The icon-loading loop and several adapters read elements from lists and then cast them explicitly, for example `(UserShareAppsVO) activity.userAppList.get(startPosition)`. These casts add noise and hide whether the lists are properly typed. They should be removed so the typed collections give the element type directly, with no change in behaviour.

In this thread, the while loop walks from startPosition to endPosition. On each pass it pulls an item out of activity.userAppList and casts it to UserShareAppsVO. The cast only makes sense if the list is raw or loosely typed, so the cleanup depends on userAppList being declared as a list of UserShareAppsVO. I still need to check that declaration on the activity, and tighten it if it is raw. The same pattern shows up in the sibling loaders and adapters: shareAppsList, userShareApps, moreApps, appList, pageVO.getResults() and updateCategories. I'll treat them all the same way so the code base stays consistent.

I'm fixing the types instead of leaving the casts or adding @SuppressWarnings, because with proper types the compiler catches a wrong element at the point of insertion, not later at a read. Runtime behaviour doesn't change. The null check on appsInfo and the recycled-bitmap check stay as they are. There is nothing new to test beyond a compile, plus a quick check that the icons still load.